The location manager behind the map picker fetches the last known position and starts live updates through a lot of hand-built internal plumbing: numeric method keys, registration builders, manual listener holders and raw handler messages. This is hard to read and breaks easily if anything under it changes. It should use the location client's ordinary calls for both. Other screens, starting with the new store details screen, also need the user's last known position in the API's location type so they can send it with requests. Right now they have no direct way to get it.

Right now, when `forceRefresh` is false, the manager builds a `TaskCall` with a `ClientCallAction` and method key 2414, sends it through `client.submitTask`, and awaits the result with `TaskAwaiter`. A non-null location becomes a `LatLng2`. For live updates it builds a `LocationRequestParams` full of positional defaults, wraps the listener in a `HeldListener`, and wires up `UnregisterCall`, `RegisterCall`, a `RegistrationBuilder` with key 2436, register and unregister tasks, and a `TaskSource`. It then posts message 8 to the client's `apiManager` handler, tagged with the counter's current value. All of that only amounts to "give me the last location" and "request location updates for this listener on this looper". The client already offers both as public calls.

I plan to use `client.lastLocation` as the task I already hand to `TaskAwaiter.await`, so the null check and the `LatLng2` conversion stay as they are. For updates I plan to call `client.requestLocationUpdates(locationRequest, listener, looper)` with the request from `LocationUpdates.createRequest()`. I considered keeping the custom registration and only tidying it. I rejected that because it depends on internal keys and message codes that nothing here controls, and the public call handles the listener holder, the key and the release checks on its own. That is why the "Key must not be null" and "Listener has already been released" checks can go. I keep the `checkNotNull` on the listener, so a missing listener still fails loudly with "Listener must not be null".

Several imports then have no users: the apicalls, locationclient, registercalls, remotecalls and requests packages, plus `TaskSource`. I'll drop them. `ColorResolver` and `ArgChecks` become import aliases for `ContextCompat` and `Preconditions`, so existing call sites keep their names. I need to confirm that every `ColorResolver` call in this class has a matching `ContextCompat` method, and that `Preconditions.checkNotNull` accepts a message argument the way the current code uses it.

The city-name caching reads the user id in two places to build the `${userId}_yourlocation` key. I'm switching both from `UserDataManager.user.userId` to `UserDataManager.userId`. I still need to check that this accessor exists and returns the same value, because a different id would move the saved city to another key and lose it. Elsewhere, new code reads `UserDataManager.getUser().userId!!`, so the two forms should agree.

The new need is to expose the current position in the API's type. I'll add a small accessor that builds a `LatLngInfo` from `currentLatLng.latitude` and `currentLatLng.longitude`. The store details screen gets the manager through `getOrCreate(applicationContext)` and passes this value as the origin of its store request. One edge case matters here: before any fix arrives, `currentLatLng` probably holds its initial value, likely the zero location. The accessor returns that as is, so callers get whatever the manager last resolved and not a fresh lookup. That is acceptable for a distance hint, but it is worth keeping in mind.

Tests should cover four things. A non-null last location becomes a `LatLng2` with the same coordinates. When no last location exists, or when `forceRefresh` is set, the code falls through to requesting updates with exactly the created request, the provider's listener and the given looper. The new accessor mirrors `currentLatLng`'s latitude and longitude. The cached city name is still written under the same per-user key.